On the traffic locator screen, the two icons beside the search field seem to do each other's job. Tapping the image labelled "Tap to speak" should start speech input, and tapping the "Search" image should run the typed search, showing the enter-location message when the field is blank. Users reach each action by its label, so each image must do what its label says.

The screen's listeners use SheetBinding.ivMic to run the typed search and ivCross to start speech input. The constructor currently takes its images in the order backButton, ivCross, ivMic. The code that builds the binding probably passes the two views in a fixed order: first the view with id 2131362287, then the one with id 2131362288. If so, ivCross holds 2131362287 and ivMic holds 2131362288. But 2131362288 is the image the nearby screen binds as btnTapToSpeak, so the speaker image ends up running the search and the search image ends up starting speech. I still need to look at the bind site to confirm the order it uses.

I could rename the fields or swap the listeners. Both would spread the confusion into the screen code. Swapping the last two constructor parameters, to ivMic then ivCross, fixes it where the mapping is made. Callers that pass by position then land on the right fields. I'll also record the ids and roles in the class doc, because the names mic and cross do not match what each image does.

The tests should stop clicking fields by name. They should find the views by their content descriptions, "Tap to speak" and "Search", and check the spoken place and the blank-search toast. That way a swapped mapping fails the test.